The air-conditioner scan dialog uses the EspTouch task and its results through single-letter methods such as `a()` and `b()`. Nobody can tell from the call site which method stops the task, which returns the device's BSSID and which returns its address. The same kind of unclear naming appears where the weekly timer screen uses the wheel picker. The scan code should use the library's descriptive calls: `interrupt()`, `getBssid()` and `getInetAddress()`. Scanning, cancelling and building the found-device list must behave exactly as they do now. This matters because the current code is hard to read, review or safely change.

Today the scan dialog's background task builds its device list by calling `a()` and `b()` on each `IEsptouchResult`. From the surrounding log text, `a()` must be the BSSID and `b()` the `InetAddress`. For each result it logs an error when either is null. When both are present it adds a `DeviceInfo` made from an empty name, the uppercased BSSID and the host address. The task itself is stopped with `espTouchTask.a()`, both in `cancelTask()` after `cancel(true)` and at the end of result handling. The result-added listener also logs the BSSID, host address, canonical host name and host name through these unclear names.

The need is readability and matching the descriptive API. I want each call site to say what it means: `interrupt()` for stopping the task, `getBssid()` for the MAC-like identifier and `getInetAddress()` for the address. This is a one-for-one rename, not a rewrite. I won't restructure the null checks or the set building here. Changing behaviour at the same time as the names would make it hard to confirm that nothing shifted. The wheel adapter code moves the same way, to `ArrayWheelAdapter`, `WheelView.Skin` and `OnWheelItemSelectedListener.onItemSelected`. The library dependency or its mapping probably changes with this too, and that build setup still needs a look so both libraries resolve these names.

The main risk is swapping the two accessors. Every former `a()` on a result must become `getBssid()` and every `b()` must become `getInetAddress()`. This includes the uppercasing, which applies to the BSSID string, and `getHostAddress()`, which applies to the address. The `cancelTask()` path keeps its null guard on `espTouchTask`. The call after result handling keeps its placement.

A test should pin the existing mapping. A result with both values produces a `DeviceInfo` whose identifier is the uppercased BSSID and whose address is the host address. A result missing either value is logged and not added. Calling `cancelTask()` cancels the task and interrupts any running EspTouch task.